The onboarding screen's view model still has to be built by hand, while the app's other view models are moving to Hilt injection. OnBoardingViewModel should be obtainable through Hilt like the rest, so screens can request it the same way.

OnBoardingViewModel currently has an empty, unannotated primary constructor. It holds a MutableStateFlow of OnboardingTopicsModel, starting at null and exposed as onBoardingState, plus a cached onBoardingData. Because Hilt doesn't know about the class, any screen that wants it has to rely on the default factory or some manual wiring. The same migration is going on elsewhere: PaymentViewModel, FavouritesViewModel, TipsViewModel and others are getting @HiltViewModel and @Inject constructors. Onboarding should follow that pattern rather than stay the odd one out, which would need its own creation path.

I mark the class with @HiltViewModel and put @Inject on the constructor. It takes no dependencies, so no module or binding is needed. The host activity or fragment probably needs @AndroidEntryPoint to use Hilt's factory, so that still needs a check. A test should confirm the view model can be obtained through Hilt and that onBoardingState still starts as null.